The generated query classes implement the operation interface as a raw type and accept an unclear scalar-adapter type. That leaves their response data type unknown to callers. Each query should declare its own Data type and take Apollo's CustomScalarAdapters, so callers get typed results without casts.

Today ProductSearchWithSuggestionsQuery implements Fb.E_2 with no type argument. Its variable-writing method a takes a Jb.g_2 writer and an Fb.o_2 for the custom scalar adapters. It null-checks both and passes the writing on to ProductSearchWithSuggestionsQueryAdapter. Because the interface is raw, whatever consumes the query cannot tell what data the operation returns, and it probably needs unchecked casts. The role of the adapter parameter is only clear from its parameter name.

I am binding the interface to the query's own nested Data type and typing the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. Suppressing the raw-type warnings at each caller would only hide the problem. The null checks and the handoff to the adapter stay as they are. The same edit has to go through every sibling query: ProductSearchQuery, HomePageQuery, GetTicketsQuery, the product-detail queries and GetReceiptsQuery. GetReceiptsQuery also needs its limit and offset fields moved from Fb.C_2 to Apollo's Optional. I still need to check that the variables adapters accept the new parameter type. A compile-level test should confirm that each query resolves to its own Data type and that serializing its variables still works.